In the home screen's navigation menu, the redemption entry launches its screen through a fully qualified class name inline, unlike every other menu entry, which uses an imported class. This is inconsistent and harder to read. The redemption entry should follow the same style as the rest.

In HomeActivity's menu click handling, most branches call startActivity with a short class name such as ProfileActivity or CashRedemptionHistoryActivity, each backed by an import at the top of the file. The R.id.menu_redemption branch is the exception. It spells out tfl.com.cnhi.ui.redemption.RedemptionActivity in the generic argument. The behaviour is correct, but it stands out and clutters the when block.

I'll add an import for tfl.com.cnhi.ui.redemption.RedemptionActivity next to the other ui imports, keeping their alphabetical order between profile and shareFeedback. The call site then uses the short name. This should not clash with any other imported RedemptionActivity, but I still need to check. Unlike the redemption history branch, the redemption branch has no network check, and I'm leaving that alone. There is no runtime change, so the real test is that the file compiles and that tapping the redemption menu item still opens the redemption screen.